When I tap the Create or Settings card on the home screen and then press back, I don't land on home again, even though other entry points from home do return there. Back from any screen opened from a home card should bring me straight back to home.

The createCard and settings card handlers in NewHomeFragment only log their analytics event and call navigate. They never mark on the shared viewModel that home is being left. The tabs' back handlers decide whether to return home by reading navigateHomeOnBack. With isNavigating becoming an alias of that flag in HomeViewModel, the missing piece is these two handlers setting viewModel.isNavigating = true. That is also the job the view model's comment already describes for the home buttons. I prefer this to custom back handling or popUpTo options per destination, because one flag keeps the cards in line with the bottom nav, which also sets it when it leaves home for Scan or Create.

I set the flag before navigate, so the destination sees it as soon as it is created. I keep it inside the shouldAllowClick guard so ignored taps change nothing. If the fragment isn't added, the flag stays set without any navigation. That is probably harmless, but it is worth checking. A test should tap each card, press back, and assert the destination is nav_newHome. History goes last, because back from it returns to the same home, whose cards ignore taps for a short window.